Several local variable names in the settings and verse list code do not say what they hold. In the reminder toggle item, a plain `Switch` is named `switchCompat`. Misleading names like this make the code harder to read and maintain. These variables should be renamed to match their type and purpose, and behaviour should stay exactly as it is.

In the reminder toggle item, the view found by `R.id.reminder_toggle_switch` is cast to `Switch` but stored as `switchCompat`. That suggests the support-library widget, which it isn't. I rename the variable to `reminderSwitch` and leave the cast, the `setChecked` branch and the listener registration alone. The listener must still be attached after `setChecked`, so the initial state does not fire `ToggleChangeListener`. The existing comment notes that a recycled view keeps its earlier checked state. I am not touching that here; this is a naming cleanup, and changing the recycling logic would mix a behaviour change into it.

The same kind of cleanup goes alongside in other files. In `MultiSelectionItem`, `leftRadioButton` becomes `middleRadioButton`, since it holds `radio1`. In `VerseListAdapter`, `mInflater`, `currentapiVersion`, `seenVersesSET` and `idx` get clearer names. Nothing observable should change, so no new test is needed. A compile plus a quick check that the reminder switch still reflects `ReminderScheduler.isScheduled` and toggles correctly is enough.